The weather page fragment uses names that say something other than what they hold, and this makes the radar and ad logic easy to misread. The field called `pageCount` is really the position of this address among the saved addresses, not a count. The flag `isAdsLoading` marks an ad page, not something loading. The fetch callback calls its Boolean `failed`, though the value is just the task's result. Please give these names that match their meaning so the next person working on the radar and ad handling is not misled. Behaviour, saved arguments and callers' results must not change.

Right now `newInstance` takes an int called `pageCount`, stores it under the argument key "IsPageCount", and `onCreateView` reads it back into a field of the same name. Three places use that field. In `onCreateView`, a value of 4 or more hides `radarMapFrame` and turns `radarText` into an underlined "Radar" label. The other two places are the radar loading in the update path and in the visibility handler, both gated on the value being below 4. So the number is the fragment's position in the list of addresses, and the radar is only offered for the first four. Calling it a count suggests a total, and a reader could easily assume "pageCount >= 4" means "there are many pages" rather than "this is the fifth page or later".

The same kind of mismatch shows up twice more. In `updateAddress`, `isAdsLoading` is simply `address.isAdView()`, and it picks between hiding `homeWeatherLayout` and showing the native ad layouts. Nothing is loading; the flag says the page is an ad page. In the weather task, `onPostExecute` passes its Boolean on to `onWeatherFetched`, which names it `failed`. The decision to call `updateUI` rests on `weatherResult` being non-null, and nothing I am touching establishes that a true value means failure. Naming it `failed` invites someone to branch on it the wrong way round.

I am going with plain renames: `pageCount` becomes `addressIndex` for the field and the factory parameter, `isAdsLoading` becomes `isAdPage`, and both Boolean parameters become `result`. I keep the argument key "IsPageCount" exactly as it is. The key is what the fragment reads back when the system recreates it from its saved arguments. Renaming it would mean changing the write and the read together, for a purely cosmetic gain, and it risks an old key being read as the default 0, which would quietly switch the radar back on for a late page. The comparisons stay exactly as they are: `>= 4` to hide the frame, `< 4` to load. Only the identifier in them changes, so the fifth address and beyond still never get a radar.

I considered going further: replacing the literal 4 with a named constant, or giving `onWeatherFetched` real success or failure semantics. Both would be more than a rename, and the second would change behaviour. I leave them for a separate change so this one stays obviously behaviour-neutral.

Other files change alongside this. Callers of `newInstance`, probably the pager adapter that builds one fragment per address, pass the index positionally, so they still compile. Their local variable names should line up with the new meaning, and I still need to check whether any of them pass something other than the address's position. Any other subclass or caller of the task's `onWeatherFetched` needs a look too, though renaming a parameter does not affect overriding.

A test should pin down that nothing moved. A fragment created with index 3 should still try to show the radar when visible, and one created with index 4 should hide `radarMapFrame` and never call `showRadarMap`. The index should round-trip through the arguments under "IsPageCount". An address with `isAdView()` true should still show the ads layout and hide the weather layout. The weather callback should still call `updateUI` whenever `weatherResult` is set, whatever Boolean it receives.